Every request already masks the token in its debug log, but the login request still logs the player's password in plain text in its URL. It should appear masked, the same way. Also, when a request starts from a screen other than the one the SDK first saw, such as a shop activity that calls pay, its progress dialog should appear on that screen, not on an earlier or hidden one.

The request log already writes "token: ***" and never the real token, and the existing test checks that. The login URL is probably logged as built, so its password query parameter goes out as typed. The progress dialog seems to be tied to an activity the request layer kept from an earlier call, not to the activity passed with the request. A pay call from a second activity would then put its spinner on the wrong screen. I want the password masked wherever the URL is logged, and the dialog built from the caller's activity.

In the test I find the logged message that starts with "url: " plus the server URL plus "/login". I assert it contains "password=***" and not "password=pw". Then I build a fresh Activity with Robolectric and call LxSdk.pay with it. I check that the latest dialog's context, unwrapped once through ContextWrapper.getBaseContext, is that same activity. The unwrap is there because the dialog probably wraps its context in a theme wrapper, so a direct identity check on getContext would fail even when the dialog is on the right screen.